The 中药订单详情 test, reached from 我的药品单, checks today that an unpaid order is listed, opens its detail, picks another delivery address and cancels the order. It never looks at the prescription itself. It does not check that the list row and the detail show the form and hospital ("中药处方-健康医院总院"). It also leaves untested switching the decoction from 代煎 to 自煎 on an unpaid order. That choice changes what the patient receives and pays for, so the test should show that confirming the switch reaches the backend.

The test logs in and opens 我的药品单. It switches to the 中药 tab via tvZyyp, waits for the row with the order code, and opens ZhongyaoOrderDetailActivity. There it checks that the texts include 待支付, 订单编号, 需付款：, 取消订单 and 去支付, then goes on to the address row and the cancellation. Nothing in it touches the prescription line or the isJiagongfei control, so a regression in either would go unnoticed.

I want to add two assertions on the visible prescription label. One checks the list activity's texts for "中药处方-健康医院总院" right after the row shows. The other adds the same string to the detail's containsAll check. The expected string is probably built from the seeded prescription and hospital, and that still needs a look. Then I click isJiagongfei and press the positive button on the latest AlertDialog from ShadowDialog. I wait up to 10000 ms for the fake server's "prescription" rows to hold one whose orderId equals the order id and whose isSelfDecoction is 1.

I check the server state rather than a label on screen because the point is that the choice is saved. An on-screen toggle could flip without any request being sent. The dialog cast assumes the detail shows an androidx AlertDialog, which I should confirm in the activity. I place this step before the address change and cancellation, so the order is still unpaid when decoction is edited, which is the only state where it is likely allowed. The later address and cancel steps stay as they are. The class comment needs the new step mentioned, and the fake server must expose the prescription rows with those fields.